The home journey test covers a teacher closing a klass only when the server is reachable. Nothing checks what happens when the server cannot be reached while the close request is in flight. In that case the progress dialog should be dismissed and the klass should stay in the home list as still open. The spinner must not hang, and the row must not vanish as though the close had worked. This matters because losing connectivity on a phone is common. A stuck progress dialog or a wrongly removed klass leaves the teacher unable to continue.

The teacher-manages-klasses journey signs up a teacher and creates "Maths 6A" and "Music 6B". It then walks through opening, muting, closing, reopening and editing, and ends with a parent leaving "Maths 6A bis". Every server call in that flow succeeds, so the failure branch of closing a klass never runs. I want to extend the same journey instead of writing a new test, because the state I need is already in place at the end: a renamed klass the teacher owns.

To get back to the teacher I keep the auth token from `KRClient.getInstance().getAuthToken()` right after sign-up and sign in with it again later. The typing in the school field earlier probably leaves a debounced school search queued on the main looper. When that search runs it shows and closes its own progress dialog. If I don't drain it first, it could collide with the close dialog I want to observe. So I idle the main looper for two seconds, then wait until "Maths 6A bis" appears and `ProgressDlg.pd` is either null or not showing. That wait needs an import of `ProgressDlg` and `Looper`, plus `Duration`.

Next I open the row menu, pick "Close class", and grab the confirm dialog. I stop `App.server` only after the dialog is up and before tapping "Yes". Stopping it earlier could break the menu or the list refresh and muddy what is being tested. After the tap, the request should fail on connection.

The test pins two outcomes. First, it waits until `ProgressDlg.pd` becomes null, which means the error path dismisses the progress dialog. If that code only hides the dialog without clearing the field, this wait will time out, and that is something to verify. Second, it asserts the "Maths 6A bis" row is still present, so a failed close must not remove the klass locally. Because the server is stopped at the very end of the test, no later steps depend on it. Whether ServedByStandIn copes with a stopped server at teardown still needs a look.